DigitalInvoiceViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through Hilt. It should be injectable through Hilt the same way as the app's other screens.

Right now DigitalInvoiceViewModel only has an @Inject constructor that takes EmailValidationUseCase, SetDocumentTypeSelectedUseCase and the invoice validation use cases. An @Inject constructor lets Dagger build the class directly, but it does not put the class in Hilt's ViewModel map. So a hiltViewModel() or by viewModels() lookup through the Hilt factory probably fails at runtime, or ends up creating an instance outside the ViewModelStore. The fix Hilt intends is to annotate the class with @HiltViewModel. Writing a custom factory would only copy what Hilt already provides. The annotation needs its import from dagger.hilt.android.lifecycle, and the constructor stays as it is.

The same gap exists in many view models: Recipes, Cart, ShippingMethod, HomeHeader, ForgotPassword and others. I'll apply the same annotation to each in one sweep so that every screen uses the same pattern. @HiltViewModel also requires the hosting Activity or Fragment to carry @AndroidEntryPoint, and I still need to check that every host does. It also requires all constructor dependencies to be bindable, including SavedStateHandle in the detail view models. A test should confirm that each screen obtains its view model through Hilt without a crash.